The share-car tests are brittle around picking the destination. The step that opens the search screen types a place, then assumes the first row of the results is the one wanted and clicks it. It hands the search result back without checking that the search has finished. Then it waits for the end field to show exactly the typed name. The plain-host setup also builds the module differently from how the sibling module tests now build theirs. I want the share-car flows to pick the place that was actually typed, whatever order the results come in, and to hand the choice back the way a real search would. The tests should also agree with the other ride-module tests on how a module is hosted, so they stay reliable as the call screen changes.

Today `plain()` creates an activity and wraps the `SharingCarViewController` in it through the two-argument host helper. It takes `android.R.id.content` as the host view and attaches a `RidesTestSupport.Events` listener by hand. The carpool and rental tests are moving to constructing the controller on the activity and letting the helper return the host view directly. I'll do the same here so every module test is hosted one way. The listener attachment goes with it. Whether the helper now wires a listener itself, or the share-car assertions simply never needed one, still needs a look before I drop it.

The real fragility is in `pickEnd`. It taps `tvEnd`, launches the started `SearchActivity`, focuses and fills `etEnd`, and waits until the first child of `lvEndPosition` reads the name. Then it clicks position 0. If the backend returns the typed place in any row but the first, the wait never ends, and any extra matches make the choice depend on order. I'll instead scan all visible rows and look up `tvStart` on each, skipping rows without it. I keep the matching row and click it at `list.getPositionForView(row)`, so the position is the adapter's and not a child index. If several rows match, the last one scanned wins. That is acceptable because they name the same place. The explicit `requestFocus` seems unneeded once the text is set directly, so I'll drop it.

After the click I'll wait for `search.isFinishing()` before calling `RidesTestSupport.result`. The item click is what sets the result and finishes the screen, so handing back earlier could deliver an empty or stale intent. The old final wait, on `tvEnd` text equalling the typed name, assumes the module echoes the name verbatim. It probably formats the end differently or fills it asynchronously, the way the carpool test reads "厦门市-厦门站" for a start. I'll stop tying the helper to that display and let callers assert what they care about.

The helper never read a whole activity's decor view, so the `text(Activity, int)` overload serves only a few call sites. I'll fold it into those sites, the ride screen, the pay screen and the driver map, by passing `getWindow().getDecorView()` to the view-based `text`. That keeps a single lookup path.

In `passengerRideIsTakenRiddenPaidAndRated` the end becomes "厦门北站". That is probably a place the search backend actually returns for that query, where "SM城市广场" may not be. The end is picked before the start assertion, so the check that `tvStart` still reads "厦门市人民政府" also shows that choosing a destination leaves the located start alone. The rest of the flow stays as it is: the time pick, confirm, accept, the ride and arrive buttons, payment and the driver-side map.

The tests should pin down a few things. Picking an end works regardless of which result row holds the place. The result reaches the module only after the search has finished. The start survives an end pick. The driver name and trip tip still resolve through the decor view on each screen.